The reminder section of the journey subscription editor does not compile. It still calls JourneySubscriptionEditorReminderBar with the old argument names title, value and onValueChanged, but the bar's parameters have been renamed. The departure, transfer and arrival rows should pass their label, current interval time and change callback under the bar's current names, with no change in behaviour.

JourneySubscriptionEditorReminder draws three reminder bars, for departure, transfer and arrival. Each bar gets padding, a string resource as its title, the matching field of data (departureTime, transferTime or arrivalTime) as its value, and onDepartureChange, onTransferChange or onArrivalChange as its callback. Dividers sit between the rows and after the last one. The bar component now probably declares label, currentIntervalTime and onReminderSet, so the named arguments here no longer resolve. The callers around this have already moved to the departure/transfer/arrival naming, as the editor's use of onDepartureChange and copy(departureTime = ...) shows.

The fix is to keep the same values and lambdas and change only the argument names at the three call sites. I keep the pairing of each row with its own data field and callback exactly as it is, since the comment warns that mixing them up makes an edit update the wrong time. I will not put a compatibility layer in the bar, because the rest of the editor already uses the new names. I still need to check that the bar's modifier parameter is still called modifier. A preview or screenshot test should confirm that each row shows the right label and that setting a reminder updates only its own time.